The custom ID-photo size is kept in EditManager under the misleading names pendingCount (which holds the pixel height) and taskType (which holds the pixel width). Anyone who reads or sets the size can mix them up. The fields should be named for what they actually hold.

In HomeFragment, when the user confirms a custom size, the code turns mm input into pixels (×11.811, rounded) or takes pixel input as typed. It then writes the height into EditManager.pendingCount and the width into taskType. The names suggest a task counter and a task-type enum, not dimensions. The same pattern appears in CustomSizeConfirmListener, IDSizeActivity and ToRouterContinuation. It also reaches SizePageState, which CameraMainActivity copies back, and IDPhotoRepository, which sends them as photo_height and photo_width. Swapping one of them goes unnoticed, so I want to rename the fields rather than only add comments.

The rename has to be done everywhere at once: the fields on EditManager and on SizePageState, every writer and reader, and the comments that name the old fields. reset() probably clears these fields and needs a look. The behaviour must stay the same, only the names change. The existing test should now assert customHeightPx == 413 and customWidthPx == 295 for a 25×35 mm size, which fixes height and width to the right fields.